The scan screen sorts its results with several comparator classes that all seem to do the same thing. Photo files inside an album use one date comparator, and the album lists for video, audio and document scans each use their own "last modified" comparator. Having near-identical copies makes the sort order harder to trust and easy to break when only one copy gets edited. I want every scan type to sort albums, and the files inside them, in one consistent order, with each kind of ordering defined in a single place.

Right now ScanMediaFileActivity sorts with several comparator singletons. Inside the photo-folder recursion, listPhoto is sorted with ItemFileDateCreateComparator2.INSTANCE before the album takes its clone. For the album list, mAlbumPhoto is sorted with AlbumPhotoLastModifiedComparator2 when typeScan is 1, with AlbumPhotoLastModifiedComparator3 when it is 2, and with AlbumPhotoLastModifiedComparator4 for the document branch. The base ItemFileDateCreateComparator and AlbumPhotoLastModifiedComparator are already imported, so they are probably used elsewhere in this file. From their names, the numbered variants look like duplicates of them.

My plan is to point every call site at the base comparators and drop the imports of the numbered ones. Before I do, I need to open each variant and check that it really compares the same field in the same direction. If one of them sorts ascending while another sorts descending, or one uses a different tie-break, then switching would quietly change the order for that scan type. That kind of difference would be what decides whether this is a pure cleanup. I'd rather keep a single comparator per ordering than add a parameter for direction. Nothing at these call sites needs a different order, and a singleton INSTANCE fits how the code already uses them.

Other code may still reference the numbered comparators, and I still need to check that. If nothing uses them once this file switches over, they can be deleted. If something does, those call sites should move to the base classes too, so there is one definition of each ordering. The sort of listPhoto has to stay where it is, before the clone is handed to the album, because the shared list is cleared at the end of each recursion level. The only change there is which comparator runs.

A test should fill an album list with entries whose lastModified values differ and include equal values. It should then confirm that the photo, video, audio and document paths all produce the same order, and that this matches what the old variants produced. A similar check on file lists should cover ItemFileDateCreateComparator, including files that share a timestamp.